When the ad show attribution request comes back with error code 1206 and the response carries no usable server time, nothing happens. There is no retry and no failure event, so these failures never appear in analytics. They should be reported as request failures.

Today, in the 1206 ("time is wrong") branch of reportAdShow's response handling, the code checks whether getData() is non-null and getServerTime() is positive. If so, it calls ConfigManager.setTimeDeviation and retries once with canRetry false. If data is null or the server time is zero or negative, the branch ends silently. The comment above it even admits that no failure event goes out. That leaves a hole in the funnel: the request neither succeeds nor retries nor counts as failed.

I'll add an else to that inner check. It puts a "reason" of "error code is " plus the code into params and sends report_ad_show_attribution_request_failed. That matches the event name and parameter style the other failure paths probably use, so dashboards stay consistent. I'll also correct the comment to say the failure event is sent.

The retry path stays as it is. When canRetry is false, a 1206 skips this branch entirely. Where it ends up depends on the later branches, which still need a look.

A test should feed a 1206 response with null data, and one with server time 0. It should assert that exactly one failed event is sent with that reason and that no retry happens.